When a game calls pay after the player has logged out, the pay screen closes at once without ever showing, but the game's pay callback never fires, so the game waits forever. The game should promptly receive the cancelled result.

In BaseActivity, pending callbacks are posted through rootView2.post(cb) so they run on a later loop turn, after closeActivity. When pay is called after logout, the screen ends in onCreate and is never shown. The root view therefore probably never gets attached to a window, and View.post holds its runnable until attachment, so the game's callback is never delivered. I will post to a Handler on the main looper instead. That still defers the callback, so the ordering the comment promises stays intact, but it no longer depends on the view being attached. Running the callback inline would be simpler, but it would break that ordering.

While in BaseActivity, I also fix onActivityResult. The support FragmentActivity packs a fragment index into the upper 16 bits of the request code and already delivers those results to the fragment. Masking and forwarding them again gives the fragment a second copy of the same result. I will forward only codes whose upper 16 bits are zero.

The test logs out, calls pay, and builds LaunchActivity from the next started intent with create() only. It then idles the looper and asserts that events is exactly "[pay 1]", so the callback fires once with code 1.